After a successful login, the app saves the user's password in the "user" preferences on the device, alongside the username. The password should no longer be kept on the device after login. The rest of the login flow and the saved user info should keep working as before.

Right now the login callback in LoginFragment writes both the username and the raw text from et_password into the "user" SharedPreferences, then calls baseInfo. Nothing about restoring a session needs that value, because the saved token is what brings the login back. So keeping the password is pure liability. The smallest fix is to stop writing the password key and still store the username. I prefer this over masking or encoding the value, since nothing should need to read it back.

I still need to check whether anything else reads "password" from those preferences, such as pre-filling the form or an automatic re-login, since that would now get null. Values already stored by earlier installs stay put unless something clears them, which probably deserves a follow-up. In LoginTest I'll change the expectation so that the password key is null after login, while the existing check that the "info" id is 1 still holds.